When the screen is folded, the camera layout always forces a landscape orientation change and notifies its callbacks, even if the activity already requests landscape or reverse landscape. The forced switch and notification should happen only when the requested orientation is not already a landscape one. Otherwise callbacks get redundant or misleading orientation updates.

In MTCameraLayout, the folded-screen branch checks that requestedOrientation is not SCREEN_ORIENTATION_LANDSCAPE or not SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Those two constants differ, so one of the inequalities always holds and the whole clause is always true. As a result, whenever screenFolded is set and activity and callbacks are non-null, setOrientations is called with ORIENTATION_LANDSCAPE and every callback gets onOrientationChanged, even when the activity already asked for landscape or reverse landscape. The intent is clearly "not either landscape", which by De Morgan needs the two inequalities joined with a logical and.

I'll only swap that operator. The null checks and what the body does stay the same. A null activity already maps to SCREEN_ORIENTATION_PORTRAIT in the ternary, but the activity null check short-circuits first anyway. A test should cover three cases with the screen folded: portrait still triggers the landscape callback, while landscape and reverse landscape trigger no callback and no setOrientations call.